IntentUtil still depends on the old com.landatro.javase.lang.StringUtil for its string checks. Meanwhile the Android library now has its own string helper in com.lorletec.android.lib.utils. Move IntentUtil over to that helper so the project relies on one string utility, and keep the email/share intent behaviour unchanged.

In IntentUtil, the send intent puts the subject and type on the intent. It adds EXTRA_STREAM only when StringUtil.isValid(streamFile) passes, and it stores the value as a String extra, not a Uri. BaseUtil and ServiceUtil are moving to StringUtils, and IntentUtil is a leftover user of the old class. The only call here is isValid. StringUtils.isValid treats a string as valid when it is non-null and still non-empty after trimming, so a path that is only whitespace gets no attachment. I probably need to check that the old isValid had the same rule before I call this a pure rename.

The FileUtil import from com.landatro.javase.file stays, because that class is still used. I'll swap the import and the call, and update the comment so it names StringUtils. A test should check two things. A null, empty or blank streamFile leaves out EXTRA_STREAM. A real path is added as a String extra.